The layout listener in the working-exercise screen computes its 25dp margin through a helper with an unclear name, `f_2.a`. It should use the project's shared dp-to-pixel conversion, the same one other screens are moving to, so the sizing code reads plainly and stays consistent.

GlobalLayoutListener measures the top navigation, the expand-write labels and the timer. It then adds a margin it gets from `f_2.a(fragment.context, 25)` and derives the space left in the main container from these. The name says nothing about what the call does. The surrounding arithmetic treats it as a dp-to-pixel conversion, and the comment's example gives the margin in pixels. Other classes in the same cleanup, such as LineAnimate, WeekAdapter and the subscribe fragments, now use `Utils.dpToPx` from com.talranex.glazy. So I switch this listener to that helper as well, rather than keeping a separate local conversion or wrapping the old call.

The only edit is the import and the one call. The argument stays 25 and the rest of the height calculation is untouched. I should check that `Utils.dpToPx` rounds the way the old helper did, probably to an int, so the computed space doesn't shift by a pixel. A useful test would confirm that 25dp converts to the expected pixel count at a couple of screen densities.